The picking tests open a document in two different ways. PickingTest walks the real user path: Home, warehouse and operation type, document type, then the open button in the order list. PickingUdcTest builds the intent by hand from an orderList call. Because the hand-made intent skips the order list, it can hide differences in the extras that list really passes, such as the warehouse value. One shared way to open a document the way a user does is wanted, usable from any test class, so that every picking test runs against what the app actually hands over.

Today the user-path opening lives as a private helper, open, inside PickingTest. It looks up the order row in the fake backend state, finds the warehouse name, the operation type whose doctypes contain the order's doctypeId, the doctype name and the documentno, all while holding the state lock. It then drives Home through ActionActivity into OrderListActivity, clicks the card's open button and builds PickingActivity from the started intent. PickingUdcTest can't reach that helper, so it rebuilds the extras itself. That hand-made intent bypasses OrderListActivity, which is exactly where an extra such as the warehouse value gets set. OrderListTest now asserts that value ("03"), so the difference matters.

I'll move the navigation into TestSupport as a public static method, openDocument(State, orderId). It returns the ActivityController<PickingActivity> rather than the activity, so each caller can keep its own post-steps: PickingTest still waits for its line count and closes the previous picking screen, and PickingUdcTest waits for its count of cards or UDC groups. I'd rather not fold the waiting in, because the two callers count different things. The state lookups stay in a synchronized block on the state object, since the backend probably mutates it from another thread. The navigation itself reuses ActionTest.openAction, OrderListTest.openOrders and ActionTest.card instead of duplicating click logic. Each screen left behind is paused and stopped once the next one has opened, as Android would do.

There are edge cases. operation stays null if no operation type lists the order's doctype. That would make openAction fail in a confusing way, but every order the tests use should have one. The order list loads asynchronously, so I wait until the card with the documentno appears before clicking it. The card lives under R.id.activity_action_container in the list screen, a layout id that appears to be shared with the action screen. The method needs imports for ViewGroup, ActivityController, JsonObject and the four activity classes.

Callers change as well. PickingTest's open shrinks to the line-count wait plus closing the previous screen, and its now-unused imports (Intent, Robolectric, the activities) go away. PickingUdcTest's open is replaced the same way, which drops its JSONArray, JSONObject, Intent and Robolectric imports. Tests should then pin down that both classes still reach the expected number of loaded lines through the real path. The UDC test gets an extra check: a malformed scan such as U#X5003 shows only the number-format toast and never a "UDC 0 non trovata" lookup.